When a translated batch's replacement script reports an ERR in the page, segmented translation treats it as success. It logs "替换完成" and goes on to the next batch. An ERR from the script should fail the batch and stop the run, the same way a request error does, so users see the failure.

Right now the handler posts replaceJs to the UI thread and blocks on a CountDownLatch until evaluateJavascript calls back. Then it always logs the batch as replaced. The callback's string is ignored, so an "ERR:" answer from the script is indistinguishable from "OK". The caller's loop in MainActivity only breaks on a request error, so later batches keep running against a page that failed.

My plan is to capture the callback value into a local, check it for "ERR:" after the latch releases, and re-enter invoke with a null result and the error text, quotes trimmed. That reuses the existing error path rather than adding a second reporting route. The caller can't see that error, because it passes its own error variable. So I'll clear isTranslating on this (non-UI) thread and have the loop also return when !isTranslating. Whatever isTranslating cleanup the loop's normal exit does will need doing on the error path too, which needs a check. A test should pin down three things: an ERR answer stops further batches, it surfaces through the error callback, and it skips the completion log.